The sign-up screen's toolbar back arrow is handled inside a shared click listener that otherwise serves device and logbook screens. This ties the login feature to unrelated code, and the call it makes on the main navigator probably does not go back. Tapping back should leave sign-up.

Today, in DeviceActionClickListener, case 2 casts target to SignUpFragment and checks it is not null. It then casts getNavigator() to RegistrationDelegate and calls mainNavigator.navigate(). That puts sign-up handling in the same switch as the favourite toggle and LogbookOnboardingDialog. The same pattern shows up for the login, forgot-password and onboarding cases in ClickRouter and EventObserver. I could fix the navigator call where it is. That would keep the login feature waiting on this merged file, so I'm moving the case into a listener in the login fragments package and keeping the index as a field. The main navigator probably doesn't declare navigate(), and a toolbar back arrow should go back, so the new listener calls navigateBack().

Once case 2 is gone, an actionId of 2 falls into default and gets cast to LogbookOnboardingDialog. So the comment that names 0, 1 and 2 needs updating. More importantly, SignUpFragment must stop building this listener with 2, and that still needs checking. A test should pin down two things. Tapping the sign-up navigation icon reaches navigateBack on the main navigator. Cases 0 and 1 here behave exactly as before.